On the product list screen, pulling down to refresh while offline shows an error toast, but afterwards the list can show rows that no longer match the activity's product data. The visible list should always reflect the current products after a failed refresh, so users never see or tap stale entries. Add a regression test for this.

The screen is ComPropageActivity. The existing test checks that tapping rl_cart opens CartListActivity. Nothing yet covers what happens to the list when a pull-down refresh fails. The likely cause is that the refresh path clears or replaces `products` before the network call returns, and then the failure branch only shows a toast without telling the adapter, or the reverse. Either way, `listView.getCount()` and `products.size()` drift apart. I still need to look at the activity's refresh callback to confirm which side goes stale.

The test loads one product, a record with pid 2653 and cate_id 8, through AppHost. It waits until the list has rows, then goes offline and calls `pullDown(refreshScrollView)`. It waits for the toast count from ShadowToast to rise, which marks that the failure has been handled. After that it asserts that the adapter count equals `products.size()`. I compare against the backing list and not a fixed number, so the test pins down consistency, not one policy. Keeping the old rows or clearing them both pass, as long as the view matches the data.